On a port that simulates keystrokes, a gamepad's secondary button never presses the key bound to second fire, because every button press is reported as plain fire. The secondary button, including when its usage is set to fire, should press the second-fire key. The other gamepad buttons should press the extra key. This makes second-fire key bindings actually work for keyboard-only games.

Today the joystick's mapRealButtons reports any real button, or the pressed phase of autofire, as FIRE alone, and ButtonKey has only FIRE. In connectJoysticks, the key simulation is then called with FIRE as the fire state, a hard-coded false for the second-fire argument, up and down from y, and whatever is left of the button set as "extra". So the second-fire binding can never be pressed. To fix it, ButtonKey needs FIRE2 and OTHER. The joystick mapping should send secondary keys (and the secondary button when its usage is FIRE) to FIRE2, non-A mapped buttons to OTHER, and everything else to FIRE.

In this view, I then pass buttons.contains(FIRE2) as the second-fire argument. I also remove FIRE2 from the extra set, as FIRE already is, so a secondary press does not also count as an extra key. OTHER stays in extra, so it drives the extra key. A test should bind Fire2 to Q and Extra to RETURN on a gamepad port, then check two things. Pressing BUTTON_X must set only Q's key row bit. BUTTON_L2 must press RETURN while Q is released.